Several screens and the network setup each return their own hard-coded placeholder for the application API key, with inconsistent strings. The app should use one real key everywhere, so that settings, initialisation, the main screen and authenticated requests all identify the app the same way.

Today SettingsActivity's getApplicationApiKey returns the literal "YOUR_API_KEY". InitActivity and InventoryDynamicInformationsActivity do the same. NewMainActivity uses "YOUR_APPLICATION_API_KEY", ArticleEditionActivityViewPager uses "API_KEY_PLACEHOLDER", and the AuthenticationInterceptor in NetworkModule gets "YOUR_APP_KEY". So the key the base activities report can differ from the one the interceptor sends, and none of them is a real value. I could paste the real key into each override. I would rather read it from one StockInventoriesConstants.API_KEY in the app package, so the interceptor and every activity cannot drift apart again.

Here SettingsActivity only needs the import and the new return value. The other overrides and the interceptor argument switch to the same constant. Other activities that override getApplicationApiKey probably still need a check for any remaining literal. A test should assert that the settings screen, the activities and the interceptor all return exactly StockInventoriesConstants.API_KEY.